Several FromStart-based UI tests each carry their own copy of the code that walks every window's views to find Compose roots and read their semantics nodes. This covers the home menu helper's press, scrolling in the pin-lock and reset tests, typing in zone tests, and the address bar editor lookup. The copies drift apart and are a chore to keep in sync. Tests should share one lookup from FromStart instead.

Today the menu helper's private press builds its own node list. It flattens WindowManagerGlobal's window views through a local recursive roots function that keeps RootForTest views and descends ViewGroups. It then takes getAllSemanticsNodes(true, true) and clicks the first node whose TestTag matches. FromStart already has the same traversal, but its nodes() is private, so every test file has grown a copy, and some also copied a scrollTo. I am making nodes() public on FromStart, with a merged flag that defaults to true so callers keep the same view of the tree. I am also exposing composeRoots() and moving scrollTo up into it.

With that in place, press becomes an extension on FromStart that calls nodes() and uses the same TestTag match and OnClick invocation. The now-unused View, ViewGroup, WindowManagerGlobal, RootForTest and getAllSemanticsNodes imports go away. The pin-lock, reset, zone-navigation and address-bar tests drop their copies the same way. Behaviour should not change, so the existing pickFromHomeMenu tests staying green is the check.